The user-journey tests cover deleting a score from its action menu in the library tab, but nothing checks renaming. A user can pick "modify" on a score, type a new title in the confirmation dialog and confirm, and no test shows that the library then lists the score under the new name. The existing deletion test should grow into one journey: rename a score through its action menu, see the new title appear in the library, then delete the same score. This catches regressions in the rename path before users hit them.

The current test opens the main page and adds one score, "欢乐颂", to the fake server. It switches to tab index 1 through the weex `selectTabbar` call and lays out the `rv_main` RecyclerView at 480 by 800. It taps the second child of the first row to open the popup, clicks `deletefile`, and checks that the score leaves the library. Rename runs through the same popup, using the `modifi` item. That item opens a dialog with an input field and a confirm button, and nothing exercises it today.

I want to extend the same test instead of writing a new one. The setup is heavy: main page, server score, tab switch and layout. Renaming first and then deleting also checks that the renamed entry is still a working row. The test name changes to `scoreRenamedThenDeletedFromItsActionMenu`. The dialog comes from `ShadowDialog.getLatestDialog()`. The only `type` helper takes an `Activity`, so I need an overload that takes a `Dialog` and sets text on a `TextView` found by id. That overload needs the `android.app.Dialog` import. I'm probably relying on `confirm_dialog_input` being an EditText, which is a TextView.

The rename likely makes a server round trip and then refreshes the list, so I can't assert right after clicking confirm. I'll use the existing `await` helper. It idles the main looper and reports the latest toast if the check fails. Each poll should re-measure and re-layout the RecyclerView, because children only show new data after a layout pass. The condition should require exactly one child, so the rename doesn't create a duplicate entry. It should also require that the first child's first view reads "欢乐颂（合唱）". That view is probably the title TextView, which I still need to confirm. After that, the existing delete steps run against the renamed row without change.